Full-screen OCR crashes when the saved daily OCR count file exists but is empty or holds text that is not valid JSON. The user should still get the result screen, and the count should simply start over for the day. A separate problem: when the recognition SDK reports an error, its message arrives through the normal result callback, so the result screen shows the error as if it were recognized text. An SDK failure should be shown to the user as a failure, and the result callback should carry only recognized text.

Right now the count is read by loading the file through getFileString and passing the text straight to new Gson().fromJson. Then the code calls bean.getDay().equals(...) without any check. For an empty file, Gson most likely gives back null, so this line throws a NullPointerException. Text that is not valid JSON makes Gson throw JsonSyntaxException. A bean with no day field fails at getDay().equals as well. Any of these stops the OCR flow before the result activity opens.

I'll put the fromJson call inside a try that catches JsonSyntaxException and leaves bean as null. I'll also flip the comparison to TimeUtils.getAlarmTimeDay().equals(bean.getDay()) and guard it with bean != null. With that, a null bean or a null day just leaves num at 0, the same as a count saved on an earlier day. I'd rather guard the code that uses the file than delete or rewrite the file at read time; once a new count is saved, it should replace whatever was in it. getFileString needs the same care. If its catch block fires, strline probably still holds whatever was read up to that point. Resetting it to null in the catch makes an unreadable file return null, just like a missing one, and the updated comment should say so.

In resloveMethod, onError currently sends "" + error.getMessage() through onORCResultListener.result. The caller cannot tell that apart from recognized text. I'll show the error instead with YYSDK.toast(YYSDK.YToastEnum.err, ...), using the text "识别失败：" plus the message, and I won't call result at all on that path. The outer catch, for exceptions thrown before the SDK call, still reports through result. The method comment has to describe that split honestly. Callers that used to get a result call on SDK errors now get none, so any caller that waits for a result on every path probably needs a look.

For the test, I'll mount external storage, grant write permission, and create an empty count file under AndroidData. Running TOOL_OCR_FULL should then open OCRResultActivity, and getAccountingNum for today should return 1. The existing check, where a saved count of 5 brings up the limit dialog, stays as it is.